The about screen's config request names its URL helper by its full package path inside the method body, which clutters the code and doesn't match how the rest of the file uses imports. The call should read cleanly with no change in behavior.

In the about screen, the method that fetches the remote config builds its URL with a fully qualified call to app.util.ServerUrls.resolve(getConfigUrl). It then opens an HttpURLConnection with GET and a 10000 ms connect timeout. The file already imports its other app.util helpers at the top, such as ToastUtil and IoUtils. ServerUrls is the odd one out: it is written inline, so the call is long and the dependency is hidden from the import block. Nothing is broken. This is a readability and consistency cleanup.

I'll add an import for app.util.ServerUrls beside the other app.util imports and shorten the call to ServerUrls.resolve. The class and argument are the same, so the resolved URL and the connection setup don't change. I should check that no other class named ServerUrls is already imported, since that would make the short name ambiguous. The storage classes and RecordActivity get the same treatment for TextUtils, CryptoUtil, TextWatcher and Editable. No new test is needed. Compiling and running the existing config fetch is enough to confirm it behaves as before.